The Hilt-style base fragment behind the server address dialog relies on helper types and methods whose names are unclear: a marker interface, a context wrapper, a component manager, a single-letter accessor for the component, and a static context check. Nobody reading the fragment can tell what those pieces are or whether they match the usual Hilt component-manager contract. I want this class, and the sibling Hilt fragments that share the pattern, to refer to those pieces by descriptive names. Behaviour must stay the same, so that future maintenance and reviews are practical.

Today GenericHiltDialog, the base of ServerAddressDialogFragment, implements E6.b_2. It holds a C6.h_2 as its component context and a volatile C6.f_2 as its component manager. Its Z() method builds that manager once, using double-checked locking on componentLock, and returns the manager's own Z(). On attach, it checks that any existing component context resolves through C6.f_2.b to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. It then creates the context wrapper and flags isDeviceProtected through u3.a_2.l. The layout inflater is also cloned into a C6.h_2.

None of these names says what the thing is. From the usage, the roles are fairly clear. The interface is the generated-component provider. C6.f_2 is the fragment's component manager, and its static b unwraps a wrapped context back to its host. C6.h_2 wraps either a context or an inflater together with the fragment. Z() is the accessor for the generated component. I will give each of these a descriptive name: the interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes FragmentComponentManager with a static unwrapContext, the wrapper becomes InflaterContextWrapper, and the accessor becomes generatedComponent(). The accessor has to take that name because the interface declares it that way. The manager's own accessor is renamed to match, and the static check moves to ContextUtils under a name that says what it checks.

I could leave the odd names in place and add comments beside them. Comments drift, though, and every other Hilt fragment would still show the same unreadable types. Renaming the shared types fixes all of them at once, so I prefer a straight rename with no behavioural edits. The double-checked creation, the volatile field, the lock, the retained-fragment check and its message all stay exactly as they are. The injection step also stays: it casts the component to MenuCommandSwitchMapInjector and calls getClass() in both the existing injection path and onAttach. The isDeviceProtected field name does not obviously fit what the renamed check reports. That mismatch is unclear to me, so I keep the field as it is rather than widen the change.

The rename reaches beyond this class. GenericHiltFragment, SettingsHiltFragment and MessageDialog follow the same pattern. Their fields, their Z() overrides, their onAttach checks, their inflater cloning and their ensureComponentContext bodies all need the same rename. Callers of Z() elsewhere, such as the MessageDialogInjector cast, have to switch to generatedComponent(). The helper types themselves have to exist under the new packages, app.hilt and app.util. I still need to search for any remaining references to the old names so nothing is left pointing at them.

There are a few edge cases to keep intact. A first attach has a null componentContext, so the retained-fragment check must still pass without calling unwrapContext. A reattach to the same activity must pass. A reattach to a different activity must still fail with the same message. The injected flag must still stop a second injection. Concurrent calls to generatedComponent() must still share one manager.

Tests should pin these down. Repeated and concurrent calls to generatedComponent() should yield the same component. onAttach with a second, different activity should fail with the existing message, while a same-activity reattach succeeds. The inflater returned by onGetLayoutInflater should carry the wrapper context. Beyond that, a successful build across all the Hilt fragments is the main guard that the rename is complete.